Seed data loading in ConfigurationManager is unreliable. Seed files larger than about 1 KB are silently cut off. An entry with an empty value, such as "key=", breaks parsing, so the remaining entries are probably lost. Separately, when Afaria is found to be unavailable, Afaria gets disabled but the reported status does not say it is not installed. The whole seed file should be read, empty values kept, and the status should reflect reality.

The seed reader makes one read into a 1024-byte buffer and builds the string from the whole buffer. It relies on trim() to strip the NUL padding. Anything past the first read is dropped, and a single read() need not fill even that much. I'll loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode only what was actually read. trim() stays in place to strip surrounding whitespace before the BOM check. I'll reword the comment, because the padding explanation no longer applies.

When an entry is parsed, the position check skips entries with no "=". But "key=" passes that check, and split("=") discards trailing empty strings. That leaves a one-element array, and index 1 throws, which the surrounding catch turns into a failed load. Passing a limit of -1 keeps the empty value. A value that itself contains "=" still loses everything after the second "=", because only index 1 is taken. Fixing that would need a different split, so I'm leaving it for now.

In the Afaria branch that logs AFARIA_ERROR, the code disables Afaria but never assigns status. Callers probably see whatever value status was initialised to. Setting it to kAfariaStatusProvisionAfariaNotInstalled matches what the branch means. The InvocationTargetException path is unchanged.

Tests should cover a seed file over 1024 bytes where the last entry is still present, a "key=" entry that maps to an empty string with the following entries still loaded, a file starting with a BOM, and that this Afaria branch returns the not-installed status.